The diary selection adapters use names that say the opposite of what the fields hold. In the flat select-diaries adapter, the copy called filteredDiaryList is actually the full, unfiltered source that filtering reads from. The expandable class view adapter has the same problem with filteredClassViewDataList. Loop and parameter names like teacherModel, classes, classses and pojList describe nothing meaningful either. Anyone reading the filter code is misled about which list is narrowed and which is the backup. I want these renamed to say what they hold, with no change in behaviour.

In SelectDiariesAdapter there are three lists. diaryList is the source passed in. A second ArrayList gets a full copy of it in the constructor and again in syncFilteredList. displayList is what the RecyclerView binds. The filter method clears displayList and rebuilds it from that second list. When the query is empty it copies the whole list; otherwise it keeps the groups whose lowercased name matches. So the second list is never filtered. It is the complete snapshot, yet it is called filteredDiaryList. The class Javadoc and the comment in filter repeat the wrong name. ClassViewAdapter has the same inversion: ClassViewDataList is the displayed list that filter replaces, and filteredClassViewDataList keeps the originals. Both the filter method and the lookup loop that compares original against shown read from the latter.

The cause is only a misleading name, so the fix is a rename. I choose allDiaryList and allClassViewDataList. Each pairs clearly with the display list beside it and says the list holds everything. I considered fuller rewording, for example renaming ClassViewDataList to lowerCamel or splitting the adapters' filtering into a shared helper. I'm holding back because that changes structure rather than naming, and it would touch more call sites. syncFilteredList keeps its name too. It is public, the activity may call it, and renaming it would need a check of every caller.

While I'm in these files I'll fix the other poor local names. In onBindViewHolder, teacherModel becomes group. In SelectDiariesActivity, the listener parameters classes and classses become group. The loop variable in selectPreviouslySelectedDiaries becomes diary. pojList in showWebsiteDairyOnTop becomes orderedDiaryList, since it ends up as the website-first ordering. The loop variable groupsModel in filter is vague, but it is harmless, so I'll leave it. The comments that mention the old field names need updating in the same pass, or they would point at fields that no longer exist.

Because only names change, there are no new edge cases. A null entry still skips binding. A null groupName is still excluded from non-empty queries. Classes with null diary data are still dropped when the query is non-empty. The rename has to be complete inside each class, because these are private fields and a missed reference simply won't compile. The listener parameter names are not part of the interface contract in Java, so renaming them in the activity doesn't require touching SelectDiariesAdapterListener.

Tests should confirm that behaviour is the same. Typing "ma" then "mat" should narrow from the full list each time, not from the previous result. Clearing the query should restore every group. syncFilteredList should still drop any active filter and reload selection. The expandable adapter's filter should still rebuild from the full class list. If existing filter tests pass unchanged, the rename is correct.